In the celestial selection list, the translucent fill behind each row shows up as near-white instead of a faint tint of the body's catalog colour. The fill should keep the catalog colour's hue, only more transparent, and a bit stronger on the selected row, so that rows stay distinguishable.

The row fill is built by OR-ing an alpha constant with the catalog colour's RGB, color & 0x00FFFFFF. The comment above it says the intent: keep the RGB and use alpha 0x44 when selected, 0x22 otherwise. The constants in use are 0x44FFFFFF and 0x22FFFFFF, though. Because they already carry 0xFFFFFF in the low bytes, OR-ing them with any colour gives 0xFFFFFF. Every row ends up translucent white whatever its catalog colour, and the colour is thrown away.

The fix is to make the constants alpha-only, 0x44000000 and 0x22000000, so the OR sets the alpha and passes the RGB through unchanged. I keep the bitwise form over rebuilding the value with shifts because masking color to 24 bits already drops any alpha it brings. The inset, bounds and swatch drawing do not change. A test should check that the fill for a known colour comes out as that RGB with alpha 0x44 when selected and 0x22 when not.